The order details screen still passes data and opens routes through the presenter's router and navigator, while the rest of the app is moving to the app controller and account controller. The order detail screen it opens now reads its data from the app controller's temporary store, so details put through the router may never arrive. The cancel and apply-cancel links also go through the old navigator. The screen should hand order data to the management and evaluation screens through the same store they read from, and it should open its cancel routes the same way the other screens do.

Today every manage button on the order details screen calls presenter.getRouter().putData("OrderDetails", details) and then goes to OrderDetailsActivity2. In the status 35 group of branches it calls goToForResult with request code 100 instead. The evaluation buttons do the same with putData("orderDetails", info) before going to ScoringEvaluationActivity. The "取消" right-hand text opens either url://m/play_with_users/cancel or url://m/play_with_users/apply_cancel with the order number appended, through presenter.getRouter().getNavigator().navigate. Which route it uses depends on the order status.

OrderDetailsActivity2 now reads its data with presenter.getAppController().getTempData("OrderDetails", true). It no longer pulls from the data manager's cache. If this screen keeps writing through the router, the writer and the reader probably use different stores. The second screen would then find nothing and close itself. So the write side has to use the app controller's putTempData, with exactly the same key string. The route calls follow the pattern the other screens are taking, such as SendOrderListActivity and OrderDetailsActivity2: ControllerFacade.getAccountController().openUrl with the URL unchanged. That needs an import of com.app.controller.ControllerFacade here.

I could keep the router and have it forward into the temp store. But the router and navigator are being retired across the codebase, so a shim would keep a dead path alive. Calling the controllers directly at each site is plainer, and it matches what the other screens already do.

The keys need care. The manage buttons use "OrderDetails" with a capital O, which matches what OrderDetailsActivity2 reads. The evaluation buttons use "orderDetails" in lower camel case. I keep both strings exactly as they are. ScoringEvaluationActivity still needs a look to confirm it reads "orderDetails" from the app controller's temp store and not from the old cache; otherwise evaluation loses its order info. The true flag on getTempData probably consumes the entry. If so, opening the second screen twice depends on the click writing the data again each time, and each click does. The status 35 path returns with request code 100, and whatever reloads on that result should not depend on the temp entry still being there. Each click stores the details or info object the listener captured when the buttons were set up, same as before.

Every URL string stays byte-for-byte the same. That includes the split between cancel for one status branch and apply_cancel for the status 20, 25 and neighbouring branches. Only the call that opens the route changes. Nothing else in the listeners changes: the goTo targets, the request code, and the fields set on the evaluation data object all stay as they are.

A test should pin down four things. Clicking a manage button in any status branch must leave the details under "OrderDetails" in the app controller's temp store, so OrderDetailsActivity2 finds them and does not finish at once. The evaluation click must store info under "orderDetails". The cancel text must call the account controller's openUrl with the right route and the current order number, covering at least one cancel branch and one apply_cancel branch. Finally, the status 35 path must still start OrderDetailsActivity2 for a result with code 100.